AccountAndSafeActivity opens SettingLockActivity with bare numbers for the "lockType" extra: 101 for the two lock entries and 1003 for the face entry. Nothing says what these values mean, and they can silently drift from what SettingLockActivity expects. The lock-type values should come from SettingLockActivity itself, so the callers read clearly and stay in step with the screen that interprets them.

Right now the three click listeners each build an Intent for SettingLockActivity, put "lockType" as a literal int, set FLAG_ACTIVITY_CLEAR_TOP, and start it. Two entries pass 101 and one passes 1003. The value is the only thing that tells SettingLockActivity which setup to show, so a typo or a renumbering on the receiving side would break these entries without any compile error. I'm making the same kind of cleanup elsewhere: PatternLockFragment's modes 2 and 3 become LockActivity.SET and SETTING, and ShareActivity's request code 2 becomes ContactChooserActivity.REQUEST_CODE. Following that, the values here should be named constants owned by the receiver.

I'll refer to SettingLockActivity.TYPE_LOCK_ALL for 101 and SettingLockActivity.TYPE_FACE for 1003. Those constants must exist there with exactly these values. Whatever code reads "lockType" should probably compare against them too, which I still need to check. The extra key and the flags stay as they are, so behaviour shouldn't change. A test should confirm that each entry still launches SettingLockActivity with the same integer as before.